In the square-dance player, pausing a video and then pressing play does not continue from the point where it was paused. Likewise, after the ad that comes before the next or previous song, the newly chosen song should play. Viewers expect both to work.

When the user pauses, the activity pauses its ad, hides the play list and calls pause() on the current engine. With these players, pause() releases them, so there is nothing left to resume from the paused point. stop() is what actually pauses them, and reset() resumes them. I need to confirm that closing the pause ad really goes through reset(). In onAdStart, every call after the first uses resumePlay(). After a next or previous ad, that probably continues the old state rather than starting the song now chosen. Calling play() there covers that case. A login status change also lands in this branch, so I still need to check how play() behaves when the song has not changed.

Related code elsewhere matters too. AdCountdownView has to keep its listener so that a second countdown reports its end, and duration reads in PlayController go through getPosition(). A test should show the menu's time at 3 seconds or more after pausing, and should check that playing again carries on from that point.